The cleaner screen's category totals (first, third and fourth) are summed from each junk item's `size`. The item model is changing, so those totals need to read the item property that is meant to feed them. Otherwise the screen either stops building or shows wrong numbers. The fragment's own scan callbacks and the activity that prefills the fragment must produce the same totals.

Today, in each scan callback in `CleanerFragment`, I add the new list to `firstItems`, `thirdItems` or `fourthItems`. I then loop over that collection, add up `item.size`, and pass the result to `JunkManager.getInstance().formatSize` for the matching text view. `SpecificActivity` repeats the same summation when it fills the fragment's lists before showing it. The item model is changing elsewhere, and these loops should accumulate `modifiedTime` instead. I am swapping only the property read. The accumulation loops and the `formatSize` calls stay as they are.

The name `modifiedTime` is unclear for something fed into `formatSize`. I still need to confirm in the model that it really holds a byte count and not a timestamp. If it is a timestamp, the totals become enormous and meaningless. The second category's loops and any other readers of `size` probably need the same look.

A test should pin down that a known list yields the expected total through both the fragment path and the activity path, and that an empty list gives zero.